The Javadoc above onExcludeClicked has a line that runs well past the width the rest of the comment keeps, because the long ActivityCompat.shouldShowRequestPermissionRationale name sits mid-sentence. The comment should wrap evenly, with unchanged wording, so it reads cleanly and passes line-length checks.

The comment on onExcludeClicked explains the READ_CONTACTS flow. From API 23 the permission is checked at runtime. ExcludeActivity opens directly when the permission is already granted or on older versions. Otherwise ActivityCompat.shouldShowRequestPermissionRationale picks between a dialog whose listener requests code 1888 and a direct ActivityCompat.requestPermissions call with the same code. The content is right. The trouble is only layout: the second line appends that long method name after "Otherwise" and overflows the width the neighbouring lines respect.

I could shorten the wording or turn the method name into a link, but that changes the text. I'd rather keep every word and just rewrap. I'll break after "Otherwise", give the method name its own line start, and reflow the rest of the paragraph to the same width. The method body and annotation stay untouched, so there is no behaviour to test. The most a check could confirm is that the file still compiles and no comment line exceeds the configured limit.